The skill page builds its two tabs ("技能详解" and "技能图鉴") through an older MyTabHost setup, which has a separate tab-bar init step followed by setTabs. MyTabHost now offers one way to build and initialise tabs. This page should use it so it keeps compiling and behaves like the other tabbed pages.

Today SkillTypeActivity fills a MyTabHost.TabList with addTab calls, then calls initTabBar and setTabs(tabs, 0) on the host. Other callers used different names for the same steps. StageContentActvtivity, for example, used TabItems, add and initTabs. That inconsistency is what MyTabHost is being unified around. The reworked MyTabHost exposes a TabBuilder whose addListTab takes a flag, a title, a content view and an OnTabChangeListener. A single init(builder, index) call replaces the two-step setup. So I rewrite this page to build a TabBuilder with the same two tabs, the same views and the same listeners, and call init(tabs, 0).

The selected tab stays at index 0. The addListTab flag stays false, and its doc comment says the flag is unused. I still need to check that SkillDetailTabListener and SkillViewTabListener implement MyTabHost.OnTabChangeListener with its (tabContent, position, firstTime) signature. A test should check that both tabs appear in order, that the first one is selected, and that each listener runs when its tab is first opened.